The Disclaimer page shows its heading but no body text on a fresh install, because no disclaimer text is ever stored. Until a value is saved, it should show the disclaimer text that ships with the app, so users always see a real disclaimer.

Right now getDisclaimerText() reads the "disclaimer_text" key through getString, and by the class's own rule an unset value reads as "". On any install where nothing has written that key, the disclaimer content that MainActivity builds has the "<h3>Disclaimer</h3>" heading and an empty body. The app already has R.string.disclaimer_text, so that is the right fallback. The singleton only keeps the SharedPreferences, though, so I'll also store the application context, not the caller's, to avoid holding an Activity. Then I can call prefs.getString with the resource as the default. A stored value, even an empty one, still wins. The blanket "" rule stays for every other key, and I'll note this one exception in a comment.

The MainActivityTest nav check should assert that the disclaimer content contains the resource string followed by "</p>". That pins the text inside its paragraph, not just the heading.